Each time the service report is filtered or reloaded, it builds a fresh list adapter. Today every one of those adapters creates its own Volley request queue on its first remark submit. Repeated filtering therefore leaves a growing set of queues behind for a single screen. Remark submissions should go through the one network queue the report screen already owns, however many times the list is rebuilt.

Right now TM_Service_Reyclerview_Adapter keeps a RequestQueue field. requestVolley fills it lazily with Volley.newRequestQueue(context) the first time a remark is posted. The report builds a new adapter for each filter and reload, so each adapter that ever submits gets its own queue, and the old ones are never stopped. TM_Service_Report_Activity already holds a requestQueue of its own. The better source is that one queue, tied to the screen's lifetime, not one per adapter instance. I could pass the queue into the constructor, but the adapter already receives the activity as its context. So I will cast context to TM_Service_Report_Activity and read its requestQueue. I will drop the adapter's field and its lazy creation.

This means the activity's field has to become public. It also ties the adapter to being built only from that activity; any other caller's context would fail the cast. The activity's queue is probably created before the list loads, but that still needs a look, because a null queue would break submit. A test should rebuild the adapter several times, submit remarks from each, and confirm they all go through the activity's single queue.